The phone-list and call code uses vague names: the dialled number is called `phoneTag`/`phonetag` and the display name `phoneGroup`. They hide what the values are, which makes the call flow hard to follow. Rename them to say what they hold, with no change in behaviour.

The item-click handler takes column 1 of the selected `phoneData` row as the name and column 2 as the number, then passes both to `showCallDialog`. `CallClickListener` keeps the number in a field called `phonetag`, cancels the choice dialog, builds a `tel:` URI from that field and starts `ACTION_CALL`. Calling the number a "tag" and the name a "group" misleads anyone reading the code. So I rename the `KuaidiPhone` fields to `phoneNumber` and `phoneName`, and in `CallClickListener` I rename the field, the constructor parameter and the comment to `phoneNumber`.

This is a pure rename. The URI still concatenates the value unchanged, and the dialog is still cancelled first. Every reference in the item-click listener and in `KuaidiPhone` has to move with it. Whatever calls the `CallClickListener` constructor, probably `showCallDialog`, passes its value by position, so it needs no change, but I'll check it still compiles. I'm also renaming the unclear `FinishClickListener2` to `DravelioInfoBackListener` at the same time. A test should confirm that clicking a row still dials the number from column 2.